In the purple quiz screen, the local that decides how many shuffled questions to keep is called `startPos`, though it is a count, not a starting index. This misleads readers. It should carry a name that says what it means, with no change in behaviour.

Right now `QuizPurpleActivity` shuffles the parsed `QuestionListBean` when no `purple_questions` string is stored. If `startPos > 0` it keeps `subList(0, startPos)`, otherwise `subList(0, 200)`. The value is always used as the exclusive end of a slice starting at 0, so it is a size limit. The name `startPos` suggests an offset, and someone might later pass it as the first argument of `subList`. The comment above it already talks about keeping the first 200, which fits a limit.

I'll rename it to `limit` and keep the value 0 and the `> 0` check exactly as they are. I'm using the same name the matching variable in `EightGameActivity` will get, so the game screens read the same way. Nothing else refers to this local, so no other code needs to change. A test should confirm that with the value 0 the first 200 shuffled questions are still saved.